Several of the mod's item and entity classes compute local values that nothing ever uses. The ancient wand item and its projectile are the main case. When the wand is used, and in the projectile's player-collision, arrow-hit and tick handlers, the code reads position coordinates, the world, the shooter and a self-reference into locals that no later code reads. This clutters the code, triggers unused-variable warnings, and makes it look as if procedures receive context they never get. These dead reads should go, and every behaviour and procedure input should stay exactly as it is today.

In the ancient wand's use path, once the server-side check passes for a ServerPlayerEntity, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls shoot with field_77697_d and damages the stack, and never touches those coordinates again. The projectile class repeats the same pattern in three places: func_70100_b_ (player collision), func_184548_a (arrow hit) and func_70071_h_ (tick). Each one declares world, sourceentity from func_234616_v_, x, y, z and imediatesourceentity. The dependency maps built right after these declarations only put "entity" into them, in the parts I can read. The tick body goes on to check field_70254_i and call func_70106_y, and it uses none of those locals. This looks like a generated template that declares every possible dependency whether the procedure needs it or not.

The fix is to delete the unused declarations. Before deleting anything I will confirm that no later line in each method body reads x, y, z, world, sourceentity or imediatesourceentity. That includes the rest of each map-building block and the rest of the tick method past what I have checked so far. Another option would be to pass these values into the dependency maps so they are at least used. But that changes what the procedures receive, and they do not ask for it. Removing the locals is the change that leaves behaviour alone.

I also need to check the side effects. The getters being dropped only read state, so removing them changes nothing observable. Once Entity no longer appears in the file, its import becomes unused. I need to search the whole file for any other use of Entity before I delete the import. World is still needed if the tick method or other code references it, so I will leave that import alone unless a search shows it is unused. The same cleanup applies in TheRottenSwordItem, OutofmywayItem and ZombiebossEntity. In the zombie boss, world is actually used, so there I inline this.field_70170_p into the map instead of deleting it. The comments that say the position and world are "read but unused" need updating so they stay accurate.

Testing is about showing nothing changed. The wand should still fire one projectile and lose one durability on use. The projectile should still pass the collided or hit entity to its procedure, still drop the target's stuck-arrow count by one, and still remove itself once field_70254_i is set. The build should compile with no new warnings.